A few statements in HighlightView, the crop-selection overlay, run far past the width the rest of the code keeps to: the last handle drawn in the draw routine, the growBy call that flips signs per edge, and the two clamping offsets in moveBy. They are hard to read and review side by side. I want them wrapped to the usual width with nothing else touched, so the crop behaviour stays exactly as it is.

Today the overlay draws four square handles at the middles of the edges of drawRect using handlePaint. When an edge is dragged, it scales dx and dy and passes them to growBy, negating each one when GROW_LEFT_EDGE or GROW_TOP_EDGE is set in edge. moveBy offsets cropRect by the drag and then pulls it back inside imageRect with two more offsets: Math.max(0, …) against the left and top, and Math.min(0, …) against the right and bottom. After that it recomputes drawRect and invalidates the view. Nothing here is broken. Those four statements are simply single lines much longer than their neighbours, so I'm wrapping them. I'm working on the crop path anyway, since the decoder now keeps up to twice the screen's longer side to leave room to zoom.

I'll break only at argument boundaries, right after a comma, and indent the continuation two tabs so it reads as a continuation and not as a new block. I won't pull the ternaries into local variables or reorder the max/min clamps. That would make a formatting pass harder to verify, and the clamp order decides which side wins when the selection is larger than the image. The parenthesised sign expressions have to stay exactly as they are so the multiplication still binds to each ternary. Nothing else in the class needs to change. No new test is needed, but the existing crop tests for moving and growing the selection should still pass, which confirms the arithmetic is unchanged.